Local names in the error-handling paths across screens are misspelled or uninformative, for example "responce", "string", "repo" and "s". Readers trip over them and they hide what the value holds. The names should say what they hold, with no change to behaviour.

In ContactUsFrgmt, both error branches load a string resource into a local named `responce` and hand it to `AppConfig.errorSnackBar`. One branch runs when the network is unavailable (`internet_msg`). The other runs on a 500 or a null body that is not a 401 (`internal_server_msg`). The name is a misspelling. It also suggests a server response, but it only holds a message. I'm renaming both to `msg`. The resource IDs, the view lookup and the conditions stay exactly as they are.

The same cleanup applies elsewhere, and I'm keeping the naming consistent. In StarLineChart, `var string` becomes `val msg`, which also tightens it to immutable. In WalletHistoryFrgmt, `repo` becomes `body`. In MainScreen, the override parameters `s` become `title` and `name`. These are pure renames within local scope, so there is no behaviour to test. The only check is that everything compiles and that no leftover reference to an old name remains in any other file.